In the registrator-script action, the save dialog's file chooser is still called mapChooser, but it picks where the regd script goes, not a map file. The misleading name makes the action harder to read. It should be named for what it does, with behaviour left exactly as it is.

In MakeRegistratorAction, a JFileChooser opens in owner.maphome. It suggests "regd." plus the system extension and shows a save dialog. On APPROVE_OPTION it builds a File from the chosen path, calls createNewFile, and writes the script. The variable is called mapChooser, which reads as if the user is choosing a map. It probably came from a copy of another action. The name should match the chooser's actual purpose, so I'll use registratorChooser.

This is a pure rename inside one method. Every use has to change together: the constructor assignment, setSelectedFile, showSaveDialog, and getSelectedFile. A missed one would not compile. The dialog's starting directory, the suggested file name, and the cancel path that writes nothing all stay the same. Related renames in other classes (checkButton, command, rows, lines) are independent. There is no new behaviour to test, so a clean compile plus a manual save and cancel through the dialog is enough.